On devices whose default locale uses non-ASCII digits, such as Persian, contact dates get formatted with localized digits instead of "1990-03-07". The output should always be an ASCII "YYYY-MM-DD" or "--MM-DD" string whatever the device locale, because downstream parsing and validation expect ASCII digits.

Right now `formatDate` builds the year, month and day text with `String.format("%02d", ...)`, and that call takes the default locale. On a locale like "fa", `%d` renders digits in that locale's numbering system, so the pieces joined into "YYYY-MM-DD" or "--MM-DD" are not ASCII. The method then validates the result, and that check probably rejects those strings or lets bad data through. Either way, the dates break on those devices.

The simplest fix is to pass `Locale.US` to each of the three format calls. Swapping in manual zero-padding would also work, but pinning the locale keeps the code the same shape. The Javadoc should say why the locale is fixed. The test should switch `Locale.setDefault` to "fa", check that 1990/3/7 comes out as "1990-03-07", and restore the original locale in a finally block so other tests are not affected.